Quotes on public collection pages fail to load whenever the nested "book" object in the response has a different shape than the client's fixed book model expects. Because that one field is decoded strictly, a single unexpected or changed key in it makes the whole quote fail to decode, and with it the page. The client should take the book payload as it comes: keep whatever JSON arrives, accept an explicit null or a missing value, and write the same JSON back when the quote is serialized. The quote's text, lead and attribution should still be decoded as they are today.

Today PublicCollectionPageQuoteSerializer handles the fourth element, index 3 (book), through PublicQuoteBookSerializer.INSTANCE. It uses it when decoding, in childSerializers, and when encoding. Text is a plain string, lead and attribution are nullable strings, and book is decoded with decodeNullableSerializableElement into a PublicQuoteBook. Any mismatch between the server's book object and that model therefore fails the whole quote. Other serializers that change alongside this one move their nested objects the same way, among them CurationRunDetail's cost, tokens, error, proposal and before, DeviceList's summary, and PipelineJobMetrics' unit and tokens. So the direction is to keep these sub-objects as raw JSON rather than bind them to models that keep drifting.

I could make PublicQuoteBook more lenient with optional fields and defaults, but that still breaks on type changes and needs a rebuild every time the backend reshapes the object. Holding a JsonElement and decoding it with JsonElementSerializer.INSTANCE accepts any shape. It also round-trips exactly, because the encoder writes the same element back at index 3. The nullable wrapping stays. childSerializers still wraps index 3 with BuiltinSerializersKt.getNullable, and decode still uses decodeNullableSerializableElement, so an explicit null should still become a Kotlin null and set bit 8, as it does now. An index outside 0–3 still throws UnknownFieldException. One tradeoff is that JsonElementSerializer only works under the Json format, so I need to check that nothing encodes these quotes with another format.

The field publicCollectionPageQuote.book on the model class has to become JsonElement. Its descriptor entry should be looked at too, so that the element descriptor agrees with the new child serializer. Any UI or mapping code that reads book properties needs to pull them from the JSON tree instead, and probably has to tolerate missing keys. After that, PublicQuoteBookSerializer may be unused, and I need to look before dropping it.

Tests should cover decoding a quote whose book is a normal object, one with extra or retyped keys, one with an explicit null, and one with book absent. Each should yield a quote with book set to the matching JsonElement or to null. A round-trip test should confirm that encoding writes the book JSON back unchanged next to the three string fields.